The voicemail notification worker adapter still depends on the project's own executor wrapper type and its own async-transform helper. Neighbouring classes such as the call log deleter, the TTS repository and the call screen data loader are moving to the standard Guava concurrency types, so this adapter no longer fits with how executors get passed around. Make the adapter accept and use the standard listening executor service and Guava future transforms. The async chain it builds must behave exactly as it does today.

Today the adapter keeps an Executor2 field set from its constructor. Its work method builds a ChainedResult. The first step calls AsyncUtils.transform on the SyncStore fetch from the facade's secondaryValue, mapping it with VvmResultMapper3(6) on the facade's primaryValue cast to Executor. The later transform, transformAsync and final transform steps run on this.executor. The class comment states this threading split, and it has to stay true.

What needs to change is the type. Callers that build this adapter are switching to ListeningExecutorService, as the deleter and the data loader already do, so the field, the constructor parameter and the local alias in the work method all become ListeningExecutorService. For the first step I'd use Futures.transform rather than keeping AsyncUtils.transform, since it takes the same future, function and executor. That matches how the other classes are moving to Guava. It probably gives an equivalent ListenableFuture that ChainedResult.from can wrap, but I still need to confirm that ChainedResult.from and ChainedResult.transform accept the Guava types. I also need to check that VvmResultMapper3 fits Guava's Function interface.

Whatever constructs this adapter, likely a DI module or factory, now has to supply a ListeningExecutorService. I'll need to track those call sites down. A test should check three things: the fetch mapping runs on the facade's primary executor, the later steps run on the injected executor, and the final result matches what the mapper chain produced before. It should also check that a failed fetch still propagates through the chain.